The ring editor's tests only cover failure paths, such as a cut that is too short being rejected with an error dialog. Nothing checks the normal path a user takes: open a downloaded tone from the "more" menu into the editor, play it, set start and end marks from the playback position, zoom the waveform, and save the cut. A regression in playback, marker placement, zoom or saving would go unnoticed. I want an end-to-end test of that flow, including a check that the saved file has the right length and is registered as music.

The existing editor test in this class covers the rejection path. It builds a cut below the minimum size, expects an alert whose message is the `too_small_error` string, checks that the editor does not finish, and checks that nothing new is written to `ContentData.BASE_CROPMUSIC`. The success path, which is what users actually use, has no coverage. I'm writing one test that drives it from the start, through `IndexActivity`, the way a user gets there, and not by launching `RingdroidEditActivity` directly.

The entry route is: call `index.downmusic` against the local `LyxServer` tone, and wait until `DBService` reports the download with a show number of 100. Then open `moremenu`, tap `editls_btn` and then `sumbit_btn` in that dialog, and pick up the started editor with `TestHost.next`. Going through the menu also checks that the tone name and file reach the editor correctly. I assert on `music_Name`, and on `endtext` showing "15.00" once loading is done. Loading runs in the background, so I wait for `endtext` to be non-empty before asserting anything.

For playback, the marks come from where playback is at that moment, so I need control over time. The cleanest option is to advance the main looper with `idleFor` using a `Duration`, wrapped in a small `idle(seconds)` helper. Sleeping in real time would be slow and flaky. The flow is: play, two seconds, pause, `mark_start`; then play, eleven more seconds, pause, `mark_end`. That should give start ≈ 2.0 and end ≈ 13.0. I allow 0.05 tolerance because position updates are frame-quantised.

After that, playing the selection should show the pause drawable, and it should go back to the play drawable once the end marker is passed. Idling 15 seconds is well beyond the 11-second selection. I check this with `getCreatedFromResId` on the button's drawable. The `info` text should read "已选 1x.xx 秒". I use a regex accepting 10 or 11 seconds there, since rounding at the edge isn't worth pinning down.

For zoom, `frameToPixel(100)` should double after `zoom_in`, within one pixel for rounding. After `zoom_out` it should return exactly to the original value.

For saving, I click `save`, choose index 0 in the `ringtone_type` spinner, and confirm. I then wait for the editor to finish and check that the latest toast is `save_success_message`. The file `tone.name + ".wav"` in the crop folder should hold about 11 seconds of audio. I compute that as the file length minus the 44-byte header, divided by 88200 bytes per second; that assumes 44.1 kHz 16-bit mono, which I believe the WAV writer uses, though I should confirm it. The server's ring count must not change, because saving a cut is local only. The MediaStore row for the file path must have IS_MUSIC set to 1, which is what the type-0 selection should produce.

The only other changes are imports: `Activity`, `Looper`, `ShadowToast` and `Duration`, plus a `text()` helper for reading TextViews. No production code needs to change.